The search-radio screen keeps receiving view-model updates after it is closed. Every LiveData observer in addObservable is registered without a lifecycle, so it stays subscribed for as long as the view model exists. After leaving the screen, a late network result for comments, deletes, praise, blocking and so on can still reach a destroyed activity and its adapter, which risks leaks and stray UI work. Observers should stop when the screen goes away, and nothing the screen does while it is alive should change. The same problem exists in several other screens, which should be fixed in the same way.

In addObservable, each LiveData on RadioStationViewModel is subscribed with observeForever. That includes dynamicProgramListObservable, disCommentObservable, delDynamicProgramObservable, broadcastPraiseObservable, programCloseObservable, commentObservable, delCommentObservable, reportCommentObservable and blackObservable. No code in this method removes these observers. Between them, the callbacks work on the activity's adapter, the popup input and viewModel.progressVis. Once the activity is destroyed, those lambdas still hold the activity and still run whenever the LiveData emits. A late response can therefore touch a dead adapter, and the activity cannot be collected while the observers keep a reference to it. Because the activity shares RadioStationViewModel with other screens, I think the view model probably outlives a single activity instance, which would make the leak worse. I still need to check that.

The simplest fix that keeps the existing structure is to pass the activity as the LifecycleOwner, using observe(this). LiveData then removes the observer on destroy and delivers only while the screen is started. The other option the code suggests is to keep observeForever and hold every observer in a field so it can be removed in onDestroy. That adds nine fields and a teardown method that is easy to get wrong. The lifecycle-bound form gives the same cleanup for free.

The change in delivery is the edge case I have to think about. With observe, a value emitted while the activity is stopped is held back. When the activity starts again, only the latest value is delivered. Most of these streams carry a row position or a single result, so a coalesced delivery on return is acceptable, and the index guards like "it >= 0 && dynamicPrograms.size > it" still protect against stale positions. Values that arrive after destroy are simply dropped, which is the goal. In blackObservable, the early exit label inside the lambda has to change from return@observeForever to return@observe, or it will not compile.

The other screens follow the same pattern and get the same change: RemarksActivity, ReleaseProgramSelectedTypeActivity, PrivacySettingsActivity, PerfectInformationActivity, ResetLoginPasswordActivity and UserDetailsActivity all switch to observe(this, ...). IFragment should switch too, but its new calls pass only the observer. That must resolve against an observe overload visible from BaseFragment, probably one that supplies the fragment or its view lifecycle as the owner. I need to confirm that overload exists and uses the right owner before relying on it.

A test should pin down two things. First, after the activity is destroyed, posting to any of these LiveData values must not call the callback or touch the adapter. Second, while the activity is resumed, posting a row index to disCommentObservable or blackObservable must still update or remove that row exactly as before.